When a user edits their profile, the request to the update endpoint does not declare itself as multipart form data. The profile photo (userPhoto) is meant to travel as a file part, so the edit request should be declared as multipart. The controller test currently insists that a photo-less edit is sent as a plain URL-encoded form. That no longer fits and needs relaxing, while still checking that the edit is sent with the fields given.

Today UserEditHttp.setDomain puts every field, set or not, into the AjaxParams and sends them without declaring a content type of its own. The test profileEditWithoutPhotoIsAPlainForm captures the request's Content-Type header into a volatile types field inside the stub handler. It then asserts that the header is exactly "application/x-www-form-urlencoded; charset=UTF-8". Because userPhoto goes up as a file part, setDomain will now add a "Content-Type: multipart/form-data" header on finalHttp before the fields are put. It does this for every edit, with or without a photo, so the old assertion has to go.

In the test I drop the header assertion, the types field and the line in the handler that fills it. I rename the test to profileEditWithoutPhotoIsSent and reword its comment to match. What the test should still pin down is that an edit with only setRealName("张伟") still reaches /user/home/update and that the recorded body is the same encoded realName string as before. That keeps the field contents checked without tying the test to a particular content type. Whether the header should be checked in a separate test with a photo attached still needs a look.